In the colour panel, undoing and then redoing a temperature change seems to work: the engine's Temperature returns to the dragged value. But if I then drag the Tint slider, the temperature can slip back to a different value, so the redo is quietly lost. A later edit to one colour slider must never change the other one. After an undo or redo, the sliders and the engine should agree, so any following colour edit keeps the temperature that was redone. This needs a regression test so the behaviour does not come back.

An undo or redo of a colour value runs `SetValueJob` for kind 0 (temperature) or kind 1 (tint). Today that job only checks the kind and calls `viewModel.saveParameters()`. The slider on screen moves to the target by an animation, which is probably the entry in `viewModel.pendingJobs` under "temperatureValue" or "tintValue". The save is written while that animation may still be running. My guess is that the slider state, or what `saveParameters` reads from it, has not yet reached the value being restored. A later Tint drag saves both colour values from the slider states, so it can write back whatever temperature the slider was left at, not the redone one.

The fix belongs in `SetValueJob`, before the save. On the main dispatcher, I remove the kind's pending job from `pendingJobs`. If there was one, I cancel it, set the slider (`temperatureValue` or `tintValue`) straight to `value`, and call `viewModel.refresh()`. Only then does `saveParameters` run. Adding a delay or waiting for the animation to finish would be fragile, and the job already knows its final value. If no animation is pending, nothing changes and the save runs as before. The slider work has to run on Main because the slider states and `pendingJobs` are UI state, while the job itself runs in a coroutine scope. The cost is that a slider jumps to its end point when it is saved, rather than finishing the animation. I still need to check how `pendingJobs` entries get registered so the keys really match.

For the test, I extend the light/colour detail class with a temperature case modelled on the exposure one, and reuse `movedIsWritten` on the "COLOR" panel. The photo has real colour, a blue sky over a green field, so the render responds to temperature. I find the two sliders by the integer text each one shows in its middle, temperature first and tint second. Each drag goes right by 60dp plus touch slop, and temperature must end above 20.

Inside the callback, which I expect runs after the undo and redo, I record the engine's Temperature. Then I drag Tint and wait until Tint is above 20. The test then asserts that Temperature is exactly the recorded value. That pins down the actual complaint, that a later drag does not undo the redo, and not just that redo works on its own. I also update the class doc comment to describe this case.